The rule-mappings info exchange sometimes fails to recognize a valid request type, such as getting rulesets or modifying a ruleset. The request then falls through to the unhandled branch instead of running. This happens because the type string is compared by reference rather than by content. Every recognized request type should dispatch correctly whatever way the string was built.

In the step method of RuleMappingsInfoExchange, the code reads requestType from request.getRequestType() and compares it with literals like "REQUEST_GET_RULESETS" using ==. That checks object identity. It only works when the string is the same interned instance as the literal. A type that is read from a message, concatenated, or built at runtime has equal content but a different object, so it drops through to the final else. I'll compare by value using equals. I'll call it on the literal rather than on requestType, so a null type goes cleanly to the else branch instead of throwing. A switch on the string would also work, but it throws on null, and the if/else chain already exists, so I'm keeping its shape.

The six handlers and the else fallback keep their order. Other classes that extend InfoExchange probably use the same == pattern and are worth checking. A test should build each type string at runtime, for example with new String, and assert that the matching do… method runs. It should also check that null and unknown types reach the else branch.